The camera helper's open permit is not kept at one. It is given back by onConfigured, onClosed and closeCamera, so a normal open followed by a close can leave extra permits, and two opens can then run at once. When openCamera fails with an exception, it returns -2 but leaves the permit held, the background thread running and the reader allocated, so a later open of a valid camera is refused until someone calls closeCamera. Pausing while the caller still holds every buffer also fails to stop frame requests. All of these paths should leave the helper clean and ready to open again.

Today `cameraOpenLock` is taken with `tryAcquire` in `openCamera`, and `release()` is called without any check in `onConfigured`, in `onClosed` and in the finally block of `closeCamera`. One open-then-stop cycle can run more than one of these, and a `Semaphore` happily counts past its starting permit. After that, the "Camera already opening." guard no longer stops a second concurrent open. The opposite problem is in the exception path of `openCamera`: it records "OpenCamera failed:" and returns -2 while still holding the permit, with the background thread and reader still alive. The current test even expects a later open to return -3 until `closeCamera` is called by hand.

I want the permit released exactly once per acquire, whichever of the three callbacks runs first. A small synchronized helper can release only when `availablePermits()` is 0, and all three places can call it. Making it synchronized on the helper also lets a test block `onConfigured` by holding the helper's monitor, so it can check that a second open returns -3 while the first is still in flight. I prefer this to tracking the callback order, because close can come before or after configure, and onClosed might never come at all. In the failure path I call `closeCamera()` and `stopBackgroundThread()`. That frees the permit and the thread, and probably clears the reader too, which still needs checking in `closeCamera`.

A reopen after a disconnect currently starts a new handler thread on top of the old one. Calling `stopBackgroundThread()` just before `startBackgroundThread()` handles that, as long as stopping with no thread running does nothing harmful.

In `stopRequesting`, `acquireLatestImage` throws when the caller already holds maxImages. That exception escapes to the outer handler and skips `abortCaptures`/`stopRepeating`, so `requestingFrames` stays true. I wrap only the drain step and ignore its failure. The tests should cover four things: pausing with one buffer while an image is still held clears `requestingFrames`; stop leaves exactly one permit; a failed open nulls `backgroundThread` and `imgReader`; and a valid open then succeeds while a concurrent one gets -3.